The native ad cache fails to compile. It imports and builds a `NativeOptions` class that the Google Mobile Ads native ad package does not provide. Native ads need to load again through the ad loader, with the same default options as before.

Right now `NativeAdCache` imports `com.google.android.gms.ads.nativead.NativeOptions` and passes `new NativeOptions.Builder().build()` to `withNativeAdOptions` on the `AdLoader` builder. The class in that package is `NativeAdOptions`, so the import doesn't resolve and the file won't build. The fix is to reference `NativeAdOptions` both in the import and at the builder call. I keep the default builder with no extra settings, so the runtime behaviour stays as intended: `loadAds` is still called with a plain `AdRequest` and `this.adLimit`.

I could add a local wrapper class named `NativeOptions`, but that would only hide the mistake. Using the SDK type directly is what `withNativeAdOptions` expects. Other files that use the wrong name still need a check, since this may have been a project-wide rename. A compile of the module is the real test. Beyond that, a smoke check that the cache fills up to `adLimit` ads would be enough.